JoinActivity launches the Matisse image picker with a bare literal request code, 23, and matches on that same literal in onActivityResult. Other activities repeat the same number and several other literal codes. The picker code should come from one shared, named definition that every screen uses, so launch and result handling cannot drift apart.

Right now JoinActivity calls Matisse's forResult(23), and its onActivityResult treats requestCode == 23 with RESULT_OK as the picker returning. The two sites are tied together only by having the same number. SaveHouseTwoActivity, SaveHouseThreeActivity and SaveAgentActivity use the same 23 for the picker. Those screens and SaveHouseAgentActivity also scatter 10, 11, 13 and 14 for the area, city, village and house-type screens. A mistyped or reused number would silently route a result to the wrong branch.

CommonIntent already lives in the main package, so I'm pointing both JoinActivity sites at CommonIntent.REQUEST_CODE_CHOOSE rather than adding a private constant in each activity. A per-activity constant would just repeat the duplication. I need to check that REQUEST_CODE_CHOOSE exists there and probably keeps the value 23. Then in-flight behaviour and any other code still comparing against 23 keep working.

The other activities move to the shared names in the same pass. Stale comments that still cite "23" or "14" need a look as well.

Nothing else changes in the result branch. It still requires RESULT_OK and still uploads only when Matisse returns a non-empty path list.

A test should check that the picker launches with the shared code, and that a RESULT_OK result under that code starts the upload. A result under any other code should be ignored.